The debugging-suite screens each build their coroutine scope in a different, inconsistent way, and the presenters are consumed through getter-style flow calls. In the X3M integration report screen, the scope uses `contextLazy.value` instead of the main-thread dispatcher. This screen should follow the same conventions as the others, running collection work on the main dispatcher and observing the presenter's network and share info as flow properties.

Right now the activity creates `mainScope` from `CoroutineDispatchers().contextLazy.value`. Its sibling screens each pick something different: `mainContext.value`, `dispatcher.value`, `coroutineContext.value`, and in one case `io`. That collection code touches views directly. For example, it sets visibility on `x3m_missing_integrations_view` and calls `share`, so it has to run on the main thread. I'm pointing the scope at `CoroutineDispatchers().main` to make that guarantee explicit and to match the other debugging-suite activities, which are moving to the same thing.

The presenter is being changed to expose `networkInfo` and `shareInfo` as flow properties rather than `getNetworkInfo()` and `getShareInfo()` functions. I'm updating both collectors to match. The `when` branches and the share call stay as they are. I should still check that the presenter really exposes those properties and that `CoroutineDispatchers` offers `main`. A useful test is that `SdkNotInitialized` still hides the missing-integrations view and that a share emission still produces the "Integration report" share.